The generated view-binding classes each import a `ViewFinder` helper from a different package (viewlookup, views, viewutil, bindings, binding, viewbinding). Some of those use a different lookup method. The bindings should all use the single standard AndroidX child-view lookup, so they compile against one dependency and behave consistently.

In this row_dash_answer binding, `bind` resolves `img_dash_ans` and `txt_das_ans` through `ViewFinder.findChildViewById` from a `viewlookup` package. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. Sibling bindings pull a `ViewFinder` from several other packages. DiscountLayoutBinding even calls `ViewFinder.find` instead. The binding code should not depend on a scattered set of per-package helpers. Each one probably needs its own classpath entry, and their behaviour could drift apart.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the viewbinding library already provides. Writing yet another shared in-house finder would only repeat the problem. Only the import and the call sites change. The casts, the null checks and the `missingId` flow stay exactly as they are, including the odd `TextView` typing of `imgDashAns`. I still need to confirm the viewbinding artifact is a dependency and check whether the old `ViewFinder` classes become unused. A test should bind a layout that is missing one child and check that the failure names that id, and that a complete layout binds.